When the navigation screen is torn down, an open settings popup is left showing and its once-per-second updates keep firing against a dead view. Separately, the Bluetooth status code crashes when the adapter reports a connection but no bonded devices. Teardown should stop both cleanly, and the empty case should not crash.

In the cleanup path, NaviViewController dismisses tipPopup but does nothing about settingsPopup or the handler. The settings popup appears to drive a one-second tick through the handler, which probably posts itself again each time, so after teardown the popup stays up and ticks keep landing. I'll dismiss settingsPopup next to tipPopup, because its dismiss listener is what ends the tick. Then I'll call handler.removeCallbacksAndMessages(null) so anything already queued is dropped as well. Clearing only the handler would leave the popup attached to a finished window, and only dismissing would leave queued messages in place, so I do both, with null checks on each.

In the Bluetooth block, getBondedDevices() can return an empty set, and iterator().next() then throws NoSuchElementException. I'll add an isEmpty check so deviceName stays "". Tests should cover teardown while the settings popup is open, where no further ticks should run, and a connected adapter with zero bonded devices.